On the device installation screen, submitting with no ship photos to upload is treated as a failure instead of going through. Also, search history reappears after "clear history", or is otherwise stale. Both should behave correctly: photo-less submits succeed, and history reflects what is stored.

When there are no files to upload, the branch after the upload call builds its own ResultJson with code 200. The other server results probably use 0 for success, so this placeholder is read as an error and the flow stops. I set it to 0 so the empty case passes the same check as a real successful upload. I still need to confirm that the result handler compares against 0.

In the history-saving method, `histories` is only created when it is null, so it keeps whatever copy was loaded earlier. If the popup clears the stored list, this stale copy can later write the old entries back. Instead, I reload from SharedPrefrenceHelper.getListStringValue with the same key each time. It never returns null and can be modified directly, so the null guard is no longer needed. A test should check two things. First, a photo-less submit proceeds. Second, after clearing history and searching once, only the new key is stored.